The tracker class has fallen out of step with the reworked tracking internals. The tracker state enum now has more states, and several calls it relies on have changed: the manager's checkout entry point, the processor's event-sending method, the ticket events' timestamp parameter, and the server clock's current-time value. The class needs to build against these again and keep its behaviour. Checkout should still be allowed only while tracking. Elapsed time should still be measured on the server clock. Ticket opened and closed events should still carry a server-clock timestamp.

Checkout runs a `when` over `trackerData.state` as an expression, and the result feeds `?: error(...)`. From TRACKING it hands the tracker to the manager. From CHECKOUT, CLOSING or CLOSED it only logs through `DebugLog.debug`, which probably returns a non-null value and so does not throw. NOT_LOADED and CHECK_IN return null, which ends in the IllegalStateException. The enum now has AVAILABLE, IDLE and CHECKINGOUT, so this exhaustive `when` no longer compiles. None of the three is TRACKING, so they belong in the null branch, which matches the error message. I list them one by one instead of adding an `else`. That way any future state forces someone to decide again whether checkout is legal from it. The manager's checkout call is now a queued variant with the same arguments, so only the call changes here.

`getTrackerElapsedTime` takes the duration from `checkedInAt` to the server clock's current time. The clock snapshot now exposes `time` where it used to expose `instant`, and I use `Duration.between`. The argument order matters: check-in comes first and now second, so a running tracker gives a positive duration. The two ticket events now go through the processor's renamed send method and take `timestamp` instead of `timestampMark`. The safe call on `trackerProcessor` stays, so with no processor the event is still dropped without notice. Other processor calls are renamed too, such as the close call in the checkout-reason continuation, and those probably need a look as well.

Tests should check four things. Checkout from each of the three new states throws IllegalStateException. Checkout from TRACKING reaches the manager's queued checkout, passing the manual flag through. The elapsed time equals the gap between check-in and a fixed server clock, and it is positive. Both ticket events carry the clock's timestamp, and nothing fails when there is no processor.